The shared static fields on AppConfig have names that say nothing about what they hold: bitmapA, bitmapB, sharedText and featureEnabled. Anyone reading the bike, edit, pick and share screens has to trace every assignment to learn that one field is the picked photo and later the composed picture, another is the finished picture, another is the saved file's path, and another gates the rate prompt. Please rename them to say what they hold, with no change in behaviour.

Right now AppConfig.bitmapA carries the picture from screen to screen. MyCreation decodes the picked image into it. BikeActivity then shows it on mainImage, copies it into photoBitmap, and reads its width and height, so a null value fails at getWidth. When save is pressed with a bike selected, BikeActivity overwrites it with viewToBitmap(mainFrame). That capture can be null if the frame drew nothing visible. Edit_activity then displays it. bitmapB gets the final capture, sharedText gets the saved path only once the file is written, and featureEnabled decides whether the rate dialog may show. The Javadoc in AppConfig already describes each field, so the vague names are the only problem. I'll call them currentBitmap, finalBitmap, savedImagePath and rateDialogEnabled.

This is a pure rename, so the order of operations and the null behaviour must stay exactly as they are. In this class that means updating the Javadoc on photoBitmap, the setImageBitmap call, the save handler and the onCreate assignment, along with their comments. Edit_activity, MyCreation and the tests in BikeScreenTest, EditScreenTest and ShareScreenTest need the same treatment. ShareScreenTest resets rateDialogEnabled in its @Before method. Any remaining reader, such as ShareActivity's path label and rate prompt, probably needs a look too, because a missed reference won't compile. The existing tests already pin down the behaviour: capture size, the same bitmap instance reaching the edit screen, and the saved path and share intent. They should pass unchanged once they use the new names.